The duration picker fragment does not compile against the support library the project builds with. It imports from androidx packages. Its adapter and view holder extend classes named RecyclerView.f_2 and RecyclerView.b0, and it overrides methods named i() and b(...), which match nothing in the RecyclerView API. As a result, the slide-duration list (1.0 to 4.0 seconds in half-second steps) cannot build or show. The goal is for this fragment to build and behave like the other screens that are being brought onto the same library and standard RecyclerView API.

Right now DurationFragment brings in Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx. Its inner DurationAdapter extends RecyclerView.f_2, and DurationViewHolder extends RecyclerView.b0. The overrides are named i() for the count, b(ViewGroup, int) for creating a holder, and b(RecyclerView.b0, int) for binding. It is unclear what these short names refer to. They are not the public RecyclerView API, so the @Override annotations cannot resolve and the class does not compile. The same pattern appears in SubFrameAcity_movei, AlbumFragment and ArrangePhotosActiy_movi, which are moving to android.support packages and real method names. This file has to follow, or the build stays broken.

The fix is to switch the four imports to android.support.v4.app.Fragment and android.support.v7.widget. The adapter should extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. I considered keeping androidx and only renaming the methods, but the sibling screens go to the support library, and mixing the two in one app is not an option. The bodies stay the same. getItemCount still returns durations.length, which is seven. onCreateViewHolder still inflates R.layout.listdurion through VideoEditorAity_movei.instance.inflater, so it still depends on that instance existing before any row is created. The binding code keeps casting to DurationViewHolder.

The rest of the file still needs a check for other short calls on the holder or adapter, such as position lookups or change notifications. AlbumFragment had s() standing where getLayoutPosition() belonged, and the same could be true here. A test should confirm the fragment builds, the list shows seven rows, and binding a position checks the radio button for the matching duration.